The team detail screen can't be read or maintained in its current form. It calls Kotlin stdlib, AndroidX and RxJava code through short names with unclear meaning, such as `a70.b_2`, `l2_2.a`, `y0.d_2.a` and `z70.n_2.P`, and through one-letter methods like `K`, `w`, `G`, `e` and `f`. The lifecycle override is named `O0`. Nobody can tell what the code does, and it won't build against the standard libraries.

The fragment should use the real public APIs of those libraries with the same behaviour: favorite and channel loading, tab lookup, navigation to the favorite dialog, and cleanup on destroy. The sibling detail screens are being brought in line the same way.

Right now the fragment is wired to the outside world through names whose meaning is unclear. Imports point at packages like `ktcore`, `ktfunctions`, `app.kotlin.helpers`, `navigation`, `app.nav` and `dimen`. Calls go through `Reflection.b`, `l2_2.a`, `y0.d_2.a(...).z()` and `z70.n_2.P`. The Rx chains read `.K(u70.a_2.c()).w(z60.a_2.a()).G(...)`. The class overrides a method called `O0`, which calls `f()` on the disposables and then `super.O0()`. I can work out from usage what each of these probably is. The job is to rewrite every one into the real API so the intent is plain and the file compiles against the standard Kotlin, AndroidX Navigation, data binding and RxJava 2 artifacts.

I map each name by its role in context:
- `Reflection.b(X.class)` is `Reflection.getOrCreateKotlinClass`, since `createViewModelLazy` takes a `KClass`.
- `l2_2.a(viewPager2, 0)` is `ViewGroupKt.get`.
- `y0.d_2.a(fragment)` is `FragmentKt.findNavController`, and `.z()` on the controller is `getCurrentBackStackEntry`.
- `z70.n_2.P(list, i)` is `CollectionsKt.getOrNull`. That matches the comment saying `getFragmentAt` returns null when nothing suitable sits at that index.
- On the Rx side, `K` is `subscribeOn`, `w` is `observeOn`, `G` is the two-callback `subscribe`, `e` is `addAll` and `f` is `clear`.
- `u70.a_2.c()` becomes `Schedulers.io()` and `z60.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `s()` on the binding is `executePendingBindings`.
- `O0` is the `onDestroy` override. Its comment and its place in the lifecycle point that way.

I use fully qualified names for the Rx types inline rather than adding imports. This keeps the edit local to the few places they appear, and it matches how the sibling fragments handle the same field.

I don't want behaviour to drift. Teardown should still clear local state before calling the superclass, and `clear` is the choice rather than `dispose`. `clear` keeps the `CompositeDisposable` reusable if the fragment is recreated around the same instance, and it is what the old call most likely meant. The `ViewGroupKt.get` call stays behind the existing `getChildCount() > 0` check, so its out-of-bounds exception can't fire there. `getCurrentBackStackEntry` can return null, and the existing null check on it stays.

One edge case needs a closer look. When `teamId` is null, the second slot of the subscriptions array stays null, and the array then goes to `addAll`. I need to confirm how RxJava 2's `CompositeDisposable.addAll` treats a null element. If it rejects one, that path already fails today and the rename won't hide it, so I'll flag it rather than fold a behaviour change into this work.

The other detail fragments get the same treatment:
- The match detail screen gets `Function2`/`Function4`, `SingleObserver` and `LazyKt`.
- The player detail screen gets `Intrinsics.checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`.
- The league-style screen gets the real `CompositeDisposable` and a renamed binding.
- `DimenUtils` moves to `util.DimenUtils` everywhere.

I still need to check that the base class exposes `onDestroy` as overridable, and that `TeamDetailBinding` is generated under `app.databinding`.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should confirm three things. Destroying the fragment clears pending subscriptions and disposes the team detail helper. `getFragmentAt` returns null for an index past the end of the child fragment list and for a child that isn't a `PagerActionListener`. Tapping the favorite action navigates to `favoriteDialog` with the expected `favorite_items` and `show_default_item` arguments. It would also help to check that the favorite and channel callbacks run on the main thread after work is scheduled on the io scheduler.